In the offline downloads quality sheet, the default quality row gets re-checked whenever the list rebinds, even after the user has picked a different quality. The user's choice should persist. The default should apply only when nothing has been chosen yet, so downloads use the intended quality.

Today, when the list binds its rows, it preselects a row in two cases. If the "defaultDownloadQuality" preference is "true", it calls resetCheckBox on the row whose position equals downloadQualityId. Otherwise it calls it on position 1. Neither check looks at positionOfBox, which probably holds the row the user has selected. So on any rebind, for example a scroll or a notify after a tap, the default row is forced checked again. That overrides or clashes with the user's selection.

I want to keep the default logic and guard both branches. Preselection should run only when positionOfBox is null, meaning nothing is chosen yet, or when it equals the current position. That way rebinding the row the user already chose stays consistent. I need to confirm that positionOfBox starts as null and is set on selection. A test should select a non-default row, force a rebind, and check that only that row stays checked in both preference modes.